Reward card types carry colours, but no icon. The card needs an icon that depends on its type, the plain default card versus the highlighted one, so the UI can show it without a separate mapping at every call site.

Today `RewardCardType` is an enum with two constants. Its getters pick values by `ordinal()`. They end in a `throw new NoWhenBranchMatchedException()`, which the comment says cannot be reached with two constants but would fire for a new constant without its own branch. Nothing on the enum gives a drawable. I want a getter next to the colour getters that returns a drawable resource id. That means importing the feature module's `R` (`com.jaldavex.feature.zenvaza.R`).

Two constants need only a two-way choice, so I plan a simple ordinal check. Ordinal 0 maps to `ic_reward_card_default` and anything else maps to `ic_reward_card_highlight`. Those names are placeholders, and I still need to check that both drawables exist in the module's resources. Unlike the other getters, this one does not throw for an unknown constant. If a third type is added, this getter needs revisiting along with the others. A test should confirm that each of the two constants returns its expected resource id.